When jobs are submitted for several models at once, the first model's jobs go to the server more than once. Each model's jobs should be built exactly once, in a single job sequence, so nothing runs twice and the submission id covers every model.

In JobSubmitCtrl the call to jobService.submitJob sits inside the loop over profile-map keys, and jobList keeps growing between iterations without ever being cleared. With models A and B, the first call sends A's jobs and the second sends A's and B's again. jobSubmitId_ only keeps the last returned id, so the earlier submission is also lost to the controller. Clearing jobList on each pass would stop the duplicates, but it would still make one submission per model and overwrite jobSubmitId_ each time. I would rather move the JobService lookup and the submit after the loop, so one submission holds everything. I also guard it with a non-empty check so that an empty profile map submits nothing.

The test in JobSubmitTest builds two models, "first" and "second", each with one profile. It opens the window and waits for "End of job sequence". Then it asserts that f_.jobs returns exactly one job for each model.